The start test suite drives the app through a grab-bag `Phone` helper. That helper mixes device setup, screen waiting and view reading, and the tests call each other's internals directly. Nothing checks that the splash screen registers the push notification id with the backend on first start. I want the tests written in terms of what a user does and sees. I also want coverage that the first start sends the registration id exactly once, so a regression in push setup gets caught.

Right now `setUp` gets its device from `Phone.device()`. The test waits for screens with `Phone.reach` and reads labels with `Phone.text`. The first-start test checks that the splash appears and that choosing Marathi leads to a login screen in Marathi. It never looks at what the splash told the backend. The other suites are moving to constructing `new Device(null)` directly and to a `start.User` helper for the user-facing actions: reach, text, tap, until. `Phone` stays for app-specific flows like `chooseLanguage`, `session` and `home`. I'll follow that split here so every suite reads the same way and `Phone` shrinks toward domain shortcuts.

For the new check, I wait with `User.reach` until `LanguageSelectActivity` is showing. That is the point where the splash has finished its work. Then I assert that `device.backend.registrationIds` holds exactly one entry. Asserting size 1 rather than "non-empty" matters because a duplicate send is the likely regression. I'm assuming the fake backend records each registration call in that collection, so that still needs a look. I check it before `Phone.chooseLanguage`, so later screens cannot add to the count. The `start()` helper and the second-launch steps just switch to `User.reach`. The 6000 ms run stays unchanged.